Links inside the privacy policy screen do nothing when tapped. Any link that doesn't signal success is silently swallowed, so users can't follow references within the policy, such as a cookies page. Ordinary links should open in the page. A "success" URL should still close the screen.

Right now `shouldOverrideUrlLoading` in the web client of `PrivacyPolicyWebActivity` always returns true. For a URL containing "success" it calls `finish()`, which is intended. For every other URL, returning true tells the WebView the app handled the load, but nothing actually loads it, so the link is dead. I'll return whether the URL contains "success": true only when we're closing, and false otherwise so the WebView loads the link itself. That seems better than calling `view.loadUrl(url)` and still returning true, which would duplicate default behaviour. I'll also fix the comment that describes the blocking. Since a page load can now start and show the progress dialog, it's probably worth dismissing `customProgressDialog` in `onDestroy` if it's showing. That avoids a leaked window when `finish()` lands mid-load.

The drawer test should open the privacy page and assert that navigating to a plain link is not intercepted, alongside the FAQ and About checks.